The breaking-news banner styles its "breaking news" label and the article title with font weights and a typography style whose names are unclear and are not standard Compose names. The banner should use the standard Material/Compose styles so the text is readable, consistent with the rest of the feed, and maintainable.

Right now the banner's label Text uses the label style from CheshmOghabTheme.textStyles with FontWeight.r1. The title Text uses MaterialTheme.typography.k with FontWeight.p1. None of these names is part of the public FontWeight or Typography API, so the code probably does not resolve and nobody can tell what weight or size is intended. The QR-code button elsewhere used the same FontWeight.r1 on its label, and that is being settled as FontWeight.Bold. So I map r1 to Bold here too, which keeps the "breaking news" tag emphatic. For the title I choose typography.bodyMedium with FontWeight.Medium. bodyMedium matches what the new BreakingNewsAlert card uses for its message, so the two breaking surfaces read alike. Mapping p1 to Medium and k to bodyMedium is my best reading, not something I can confirm.

I leave the rest of the title alone. It keeps maxLines = 2 with an ellipsis so the banner height stays bounded, and its color stays onBreakingNews. The label keeps its 0.9 alpha color and the theme's label style. A test should check three things: the label renders bold, the title uses bodyMedium at medium weight, and a long title is cut to two lines with an ellipsis.